The debug-versus-release URL selection in ServerUrlSelector no longer compiles, because AppContext now exposes the debug flag as a property instead of a function. The selector needs to build again and keep its current rule for picking the API and H5 hosts.

Today getApiUrl and getCdnUrl each branch on AppContext.isDebug(). In debug builds they return the saved host from AppPrefKeys.DomainKeys (baseUrl or baseH5) when it is non-empty, and otherwise fall back to the debug default. Release builds always use the release URL. The shared AppContext now exposes isDebug as a property, and the call sites elsewhere, such as MessageBus, ArchDialog and HostApplication, are moving to the property form. That breaks the function-call syntax here.

The fix is to read AppContext.isDebug as a property in both methods and leave the rest of the selection logic alone. I don't want a local wrapper or a cached flag, because other callers reference AppContext directly and the call sites should match. Any remaining isDebug() calls in the project probably still need a search. A test should confirm that a debug build with an empty saved host gets the debug default, that a saved host wins in debug, and that release ignores the saved host.